The voice-room floating view does not build. It calls reactive operators under short names (l, w, c, H) that the standard RxJava types do not offer, and its secondary constructor goes through a navigation-bar setter. The view should compile against plain RxJava and keep the same behaviour.

Today the refresh path in VoiceRoomFloatingView takes the result of getRoom(uid) and chains l, then w, then c with Rx2Schedulers.flowableIoToMain(), and subscribes with H. Going by the shape of each call, these stand for flatMap (into fetchSpeakVoiceRoomMembers for the channelId), map (to roomMemberList), compose and subscribe. The surrounding view-model code is moving from the vb.c_2 type to io.reactivex.Single, so these short names no longer resolve. I plan to use the standard operator names and keep the same order, lambdas and two-callback subscribe, so the behaviour is unchanged. I still need to check that fetchSpeakVoiceRoomMembers returns a type that flatMap on getRoom's result accepts, and that the flowableIoToMain transformer fits that type when used with compose.

In the secondary constructor I will assign navigationBarHeight to the property directly instead of calling setNavigationBarHeight. That call probably does not resolve, or it clashes with the property's generated setter. A direct assignment keeps the value the same. Whatever layout work the old setter did needs a look. A test should show that a room's member list still updates the owner avatar.